The helper in BitmapUtils that builds a share image has confusing parameter names. It takes a background bitmap and a second bitmap that gets shrunk and drawn near the bottom above a caption. The names `bteBitmap` and `line` say nothing about that, and the comments talk about a "line image". In practice the first bitmap is a poster and the second is a QR code. Please make the signature and comments say so, so that callers and future readers can tell which argument goes where without tracing the drawing code. Behaviour must stay exactly the same.

Today `compositeImages` makes a new bitmap with the first argument's width, height and config, and draws that first bitmap onto it. It then takes a third of the width as `posX` and uses that value twice: as the x offset and as the width the second bitmap is scaled to through `changeScale`. It places that bitmap at `posY`, which leaves room below for a `posX`-tall block, 12sp of text and a 16dp margin. Last, it draws the title centred horizontally beneath. The first bitmap is clearly a poster background and the second a QR-code-sized square. Yet the parameters are called `bteBitmap` and `line`, and the comments say "line image". The meaning of `bteBitmap` is unclear, and "line" is misleading. That is the whole problem: the names hide the roles of the arguments, and with two Bitmap parameters it is easy to swap them at a call site.

I'll rename the parameters to `poster` and `qrCode` and update every use inside the method. That covers the size and config passed to `createBitmap`, the first `drawBitmap`, `posX`, `posY`, `textX`, the scale divisor and the `changeScale` argument. I'll also reword the two comments that mention the line image so they say QR code. I won't touch any arithmetic, the `SRC_OVER` xfermode, the log tag or the text sizes. I could also add a wrapper or a small parameter object to make misuse harder, but that goes beyond a naming fix and would mean changing callers. Java parameter names are not part of the call-site contract, so a plain rename keeps every caller compiling as it is.

One thing I notice but am not changing: `posX` sets the QR code's width, so a QR code that is not square will come out with a different height than width, and the space reserved by `posY` assumes a `posX`-tall block. Because this work is a rename only, I leave that as it is. Callers should still be checked to confirm they pass the poster first and the QR code second. If any of them already swaps the two, the new names will make that easier to see.

No test should see a difference. If there is a rendering test, it should confirm that the output keeps the poster's dimensions, that the QR code is drawn at x equal to a third of the width and scaled to that width, and that the caption stays centred. The pixels should match what the method produces today.